Rotating the device while the install dialog is open on a mod's page breaks the flow: the dialog cannot be rebuilt properly after the screen is recreated, so the user either loses it or the app fails. After a rotation, the dialog should come back by itself and still work. Picking a file and pressing next should install it and update the mod screen the user is now looking at, so the button reads "installed".

Today `InstallDialog` takes its `InstallListener` as a required constructor argument and keeps it in a private field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none. So a rotation with the dialog open cannot work. Even if it could, the stored listener would point at the old `ModFragment`, which has been destroyed, and the install result would update a screen nobody sees.

My plan is to make the listener optional and resolve it lazily. If no listener was passed, the dialog takes the `installListener` of the fragment that navigation currently shows, which is the new `ModFragment`. This is probably `parentFragmentManager.primaryNavigationFragment`, since the dialog is shown from the nav host's manager, but I need to check that. Resolving lazily matters because the fragment manager is only usable once the dialog is attached. `ModFragment` also has to expose `installListener` so the dialog can reach it. I could instead route the result through the fragment result API or a custom fragment factory. Both would change every caller, while a defaulted constructor argument leaves the existing call sites as they are. The cast assumes the mod screen is the primary navigation fragment, which holds when the dialog is opened from it.

The test should open a mod through real navigation and tap apply until the dialog shows. It should then recreate the activity and check that a new dialog, different from the first one, is showing. Finally it should pick the first entry, press next, and wait until the new screen's `tvApply` reads `res_installed`.